Audio message bubbles in the chat are broken in several ways. When a visitor taps to download an audio attachment, the row never updates once the download finishes. It stays in the download state until the list happens to rebind. Both incoming and outgoing audio bubbles lose their rounded shape and show as flat coloured rectangles. The holder also relies on helpers whose names and behaviour no longer match the current storage, transfer, URL and colour utilities. Audio rows should look like the other message bubbles, switch to the player as soon as the file is there, and follow pending uploads correctly.

Today the audio view holder sets the left or right rounded drawable as the bubble background and then immediately calls setBackgroundColor. That call replaces the shaped drawable with a plain colour, so the rounded corners never show. The outgoing side also takes its colour from getDefaultColor. The download branch registers a CompletionListener under the download URL whose onComplete does nothing. When DownloadManager finishes, no one tells the adapter, and the row keeps showing the size and download button until something else triggers a rebind.

For the bubble, I want to keep the rounded drawable and colour it instead of replacing it. So I tint the background after setting it. I call mutate() first because drawables loaded from the same resource probably share their constant state across holders. Tinting without mutate could recolour every incoming or outgoing bubble at once, or bleed one side's colour into the other. The outgoing tint comes from ColorUtils.getDefaultBackground rather than getDefaultColor, since it is a background fill. Theming in the neighbouring holders is moving to the same ColorUtils names, so this keeps them consistent.

For the download, the simplest fix is to let onComplete ask the binding adapter to refresh this row. The bind logic already decides between player and download state: it looks up the file from the file name and sent time, and checks that its length has reached the meta size. A rebind is all that is needed. I guard on getBindingAdapterPosition() not being RecyclerView.NO_POSITION, because the holder may have been recycled or detached by the time the download ends. Registration moves to DownloadManager's addListener. Listeners are still added on every bind while the download runs, so one completion may trigger more than one notifyItemChanged. That is wasteful, but rebinding is idempotent. It still needs a look whether DownloadManager calls listeners on the main thread, since notifyItemChanged must run there.

The file lookup and the download target have to agree, or a finished file is never found. Both go through FileStorage.buildFileName with the same file name and sent time, so the check after the download matches where the file was written. The download URL now uses ChatUtils.getScreenName() and block.getConversationId() in the path, which is probably what the visitor download endpoint expects. The comment on buildDownloadUrl says DownloadManager keys on this URL, so it must be built the same way on every bind. Nothing in it should vary between binds.

The outgoing branch that is not yet sent calls AttachmentTransferManager. That manager handles uploads keyed by the local file path in the meta URL. So the progress check becomes isUploading. Tying the message goes through addProgressListener, which attaches the message to a running upload or starts one. The "start download" name was misleading for what is really an upload. A message with status FAILURE still skips the in-progress state even if an upload for that path is recorded. When the upload ends, the manager stores the new status and broadcasts a chat refresh, which rebinds the row.

Tests should pin down several things. Once a download completes, the visible row rebinds and shows the play layout without scrolling. A recycled holder with no position does not crash. Incoming and outgoing bubbles keep their rounded shape and tint independently of each other. The path used to look up a file equals the path passed to download. An outgoing message that is still uploading shows indeterminate progress, and a failed one shows the error state.